Callers of the voice-comment recording popup can't end a recording through a clearly named method; they rely on an unclear member. The popup's duration label also depends on an old time utility. Callers need a readable way to stop recording, and the elapsed time should still show as a clock.

Today VoiceCommentRecordPopUp shows elapsed time in onProgress using TimeUtils.formatSeconds(duration / 1000). It also stores recordedMillis and dismisses itself once duration goes past maxDurationMs. Its dismiss override calls super.dismiss() and then clears the listener on mAudioRecorder. The callers in the trend image viewer and the comment dialog need to stop recording when the finger lifts, including the delayed stop that keeps a take running for at least 600 ms. I'm giving them a stopRecording() that just delegates to dismiss(). Dismissing is already how the popup ends a take, as the onProgress comment says, so a second stop path would only duplicate teardown. It would also risk clearing the listener before the recorder reports its result.

The formatting moves to DateUtils.formatSecondsToClock. That takes an Int, so I convert the seconds with toInt(). The take is capped at maxDurationMs, so overflow isn't a real concern. Callers have to be switched from o()/stopRecord() to stopRecording(), and setCancelState has to become setCancelMode, which probably needs a look in this class. A test should confirm that stopRecording() ends the take and detaches the listener exactly like dismiss(). It should also check the clock text for a few durations.